The shortcuts client hands back its asynchronous results through a completion type whose meaning is unclear. Its success and failure calls are single letters, and lookup results do not come back as a typed, familiar task. Callers cannot attach ordinary success and failure listeners. The client also offers no way to get the Google app's intent that opens this app's shortcut list, and no way to get the intent that offers a given shortcut suggestion. Lookups, the settings intent and suggestion navigation should all return standard, typed Play services tasks. Each task should complete exactly once.

Right now `connect` builds an `i_2<ShortcutLookupResult>` and queues a `ServiceBindTask` on `getExecutor2()`. It then returns `callback.a`, which has the unclear type `e0_2`. `checkAndDispatch` takes an `i_2<Intent>`, calls `c` with an exception when verification fails and calls `d` with the intent otherwise. Its comment says that exactly one of these runs. None of this tells a caller what the returned object is or what result type it carries. I want the Play services `Task` and `TaskCompletionSource` here instead. They are typed, widely understood and composable, so `connect` can return `Task<ShortcutLookupResult>`.

I'll use `trySetException` and `trySetResult` rather than the strict setters. `ShortcutServiceConnection` posts a `notifyFailure` on a 10-second timer, and that can fire after the lookup has already succeeded. `notifyFailure` itself guards the unbind with an `AtomicBoolean` but does not guard the completion. The strict setters would probably throw on a second completion. The try variants turn a late failure into a no-op. `checkAndDispatch` keeps its early return, so only one outcome is set on that path. The same switch is needed in `ServiceBindTask`, `ShortcutServiceConnection` and `ShortcutNavigator`, and their constructors and fields change type with it. The timeout callback becomes a lambda that reports a `RetryableException`. I still need to check any other callers of `checkAndDispatch`, because its public signature changes.

Next I add the two missing entry points. The settings intent is a VIEW intent aimed at the `com.google.android.googlequicksearchbox` package, with data from `buildUriBuilder("/shortcuts")`. I run it through `checkAndDispatch` on the executor, so it goes through the same verification as other outgoing intents. Suggestion navigation queues a `ShortcutNavigator` in the same way. Both follow the pattern of `connect`: create a completion source, queue the work and return its task right away. Like `connect`, `navigate` casts `this` to `CachingShortcutsClient`, so a different subclass gets a `ClassCastException`. I'll keep that cast consistent rather than widen the navigator's constructor now.

Tests should cover the following. With verification off, the settings task resolves to an intent with that package, the `/shortcuts` data and the VIEW action. With verification on and the Google app missing, the task fails instead of resolving. A lookup that succeeds and then hits the timeout stays successful and does not throw. A failed bind completes the lookup task with `GoogleInstallationUnsupportedException`.